The API client and its helper classes carry many thin aliases that just forward to one real method, such as several names for the image-URL builder and for loading addresses. Callers should use the one real method each time, so the aliases can go and the API stays small and unambiguous.

In DetailImageAdapter, getView builds the detail image URL through ApiClient.getResizedImageUrl. That method only returns getImageUrl(context, url, w, h) with the same arguments. The same pattern shows up elsewhere. getThumbnailUrl and getIconUrl forward to getImageUrl. getAddressInfo, fetchAddressInfo and loadReceiverInfo forward to loadAddresses. getLogistics forwards to loadLogistic, performCommentAction to deleteComment, DisplayUtil.hashName to toCacheKey, and HttpHelper.get to request. I want one name per operation, so I'm deleting the aliases instead of marking them deprecated.

Here I call getImageUrl directly and keep the arguments exactly as they are: screenWidth wide and 739 * screenWidth / 1000 high. Those are the same dimensions passed to loadImage, so the resulting URL doesn't change. The other callers get the same treatment: CommentAdapter2, ModuleItemAdapter, CartAddressTask, ReceiverLoadTask, ReceiverAddressTask, LogisticLoadTask, CommentActionTask and IconLoaderTask. Deleting the aliases is what tells me I've found every caller, because any I missed will fail to compile. A test should check that each rewritten call produces the same URL, cache key or result as it did before.